On the wallet increase screen, wallet balance results never reach the part of the screen that handles them, because they go out on the navigation event stream instead. Balance responses should arrive on the screen's balance result stream, after the shown amount is set.

Right now WalletBalanceUpdater does two things. On a ResponseState.Success it takes the data as a WalletBalanceEntity, picks the first balance flagged main, and sets viewModel.amountDisplay from its value. Then, whatever the state, it emits the response on viewModel.navigationEvents. The view model now has separate result streams that the screen's collectors read. WalletIncreaseCollector2 routes kind 1, the wallet balance, to firstFlow through WalletIncreaseKind1Handler, which calls this updater. So the emit has to go to firstFlow. Otherwise the balance result lands on the navigation stream, and the screen probably either ignores it or reads it wrongly. While I'm here I'm replacing the Java-style getData() and getBalances() calls with the Kotlin properties data and balances.

I keep the existing behaviour as it is. A null entity or a missing main balance leaves the previous display value. Non-success states are still forwarded. The display is set before the emit, so a collector reading amountDisplay sees the new value. A test should check four things: a success with a main balance sets amountDisplay first and then emits the same state on firstFlow; without a main balance the display is unchanged; an error state is still emitted; and nothing goes to navigationEvents.